The QR-scan entry points in ActivityNavigator, in both the activity and fragment variants, build the scanner launch through a class named e.g.b.u.a.a with single-letter methods such as a and d. Nobody reading the code can tell what each call does, such as whether orientation is locked, which capture screen opens, or what extras travel along. I want these launches written against the scanning library's own readable API. Behaviour must stay the same: ScanActivity opens unlocked, with intentType and, where given, otherData passed through.

Each scan method has two branches. One builds an Intent by hand and starts it with request code 49374. The other, which is what I am working on, goes through e.g.b.u.a.a. For an activity it does new a(activity). For a fragment it calls the static a(fragment). Then it calls a(false), a(ScanActivity.class), a("intentType", intentType), sometimes a("otherData", bundle), and finally d(). Those calls match the shape of the zxing-android-embedded IntentIntegrator. I read them as setOrientationLocked(false), setCaptureActivity, addExtra and initiateScan, with the static fragment factory being forSupportFragment. The overloaded a hides four different operations, and that is the real readability problem.

I am choosing the fully qualified com.google.zxing.integration.android.IntentIntegrator over adding an import. The surrounding project is being moved to real library names file by file, for example the CC component API and RxJava's Disposable, and inline qualification keeps this edit self-contained. I leave the hand-built Intent branch and the 49374 code alone. That value probably equals the integrator's own request code, so results keep arriving in the same onActivityResult path. I also keep the odd local name fragmentPermissionUtils, to avoid widening the edit, even though it is not a permission helper.

One edge case needs care. In the third method the bundle is passed as otherData even when it is null, and the comment says so. addExtra has to accept a null value without throwing, and I should confirm that in the library version the build uses. A test should launch each variant and check four things on the started intent: that it targets ScanActivity, that orientation is unlocked, that it carries intentType and otherData, and that it uses request code 49374.